When the user opens a picture from the gallery grid, the preview starts blank and waits for a full decode, even though the grid has already loaded a thumbnail of that picture. The preview should show that thumbnail at once, keyed by file path, so the transition feels instant.

Today ImageLoader decodes on a fixed pool of two threads. It keeps results in an in-memory cache, sized by byte count and keyed by a key that includes more than the path, then posts the bitmap to the main-thread handler. Nothing outside the loader can ask for "whatever thumbnail of this path you already have", and the in-memory key does not line up with a bare path anyway. So I am adding a BitmapCache that lives on disk in a "thumbnails" folder under the app's cache directory, capped at 8 * 1024 * 1024 bytes. It is keyed by path and filled only when the load is a small one. Full-size decodes stay out so they do not crowd the thumbnails.

A getBitmapCache accessor exposes it to the preview. The preview code still needs to consult it before starting its own load. BitmapCache itself must handle eviction and concurrent puts from both executor threads. A test should check that a small load leaves an entry under its path, and that a non-small load does not.